The location service's listener field is named `myListener2`, which is a confusing name because there is no first listener it could be a second of. It should be renamed `myListener` so the field's purpose reads clearly. Registering, unregistering and location behavior must stay the same.

`LocationService` holds a single `BDLocationListener` created from `MyLocationListener`. It is registered on the `LocationClient` in `initLocation` and unregistered before `stop()` in the shutdown path. The field is called `myListener2`, but nothing else in the class is called `myListener`. The suffix is probably left over from an earlier rename and only misleads readers. The fix is a plain rename to `myListener` at the declaration and at both the register and unregister calls. All three must change together, or the unregister call will refer to a field that no longer exists and the class won't compile. I could make the field private, but that is a visibility change, not a rename.

The field is public, so other classes may read `myListener2` directly. I still need to search the project and update any such uses. Behavior does not change. A useful check is that after `initLocation` and then teardown, the same listener instance is registered and then unregistered, so callbacks stop after the service stops.